The classic bookmark list misbehaves once its view has been created more than once, for example after navigating away and back. Subscription changes stop reaching the screen, so the ad or premium state can go stale. Swipe-to-delete also seems to fire more than once per swipe. And when a swipe is not acted on as a delete, the row stays swiped off-screen instead of returning. The list should keep reacting to subscription changes for as long as the fragment lives. Each swipe should be handled once, and a swipe that is not acted on should leave the row visible.

In onCreateView the view hierarchy is built only on the first call, while mMainContainer is null, and reused afterwards. The subscription LiveData observer is registered inside that one-time block, but it is bound to getViewLifecycleOwner(). That owner is destroyed in onDestroyView, which removes the observer. On later calls a new view lifecycle owner exists, but the block is skipped, so nothing re-registers. Binding the observer to the fragment itself fits the reuse model better: it is registered once and lives as long as the views it updates. Moving registration out of the block would be the other option, but then I would have to guard against adding several observers.

setUpItemTouchHelper currently runs on every onCreateView, after the cached-view check. On the same reused RecyclerView this probably attaches a new touch helper each time, so one swipe can be handled by several callbacks. It belongs inside the one-time block next to the rest of the view setup. refreshScreen still runs on every call.

In onSwiped, only the branch that calls deleteBookmark changes the data. In every other path the swiped row is left drawn off-screen. I will return right after the delete, and otherwise call notifyItemChanged for the adapter position so the row redraws in place. The edge cases are a non-bookmark indicator, a missing indicator, and a swipe while a delete is already in progress. It still needs a look whether the observer can fire before the view is ready. Tests should cover: subscription updates after recreating the view, a single delete per swipe after recreation, and an ignored swipe that restores the row.